In the merchant item expandable list adapter, getGroupView keeps the current group's bean in a local variable named list__. The name is unclear: it isn't a list, and it hides what the value is. Rename it to something descriptive so the method is easier to read and maintain. Behavior must stay identical.

getGroupView declares a MarchantItemBean local named list__, fills it from getGroup(groupPosition) inside the try block, then uses it twice. It passes getCategoryname() to holder.name and sets itself as holder.name's tag, and the click handlers read that tag to find the row's item. The name suggests a collection when the value is a single group bean, which misleads anyone reading the method. I'm renaming it to groupItem because that matches getGroup and the method's role. A name tied to the field, like category, would fit only one of the two uses, since the tag holds the whole bean.

This is a pure rename within one method scope, so nothing outside getGroupView refers to it and no other file needs to change. The null initialization, the cast, the ViewHolder reuse through convertView and the tag contents all stay the same. A test, if any, would only need to confirm that the group row still shows the category name and that the name view's tag is still the bean returned by getGroup for that position.